Nothing in the tests starts a new game the way a player does: from the main menu, through the setup screen, Start, and the confirmation dialog. Tests need that path so they can check what a fresh game saves, and that the setup screen refuses bad input.

Today the GameStart helpers can open the main menu with menu() and offer tap, dialog, follow, prefs and next, but none of them walks the new-game flow. I want the flow in two steps. One step opens the setup screen, by tapping xml_genelmenuYENIOYUN and following to Activity_oyun_ayarlar. The other taps xml_OyunSecBaslat and then closes the confirmation with xml_ccxccKAPAT1. Keeping these apart lets a test change the leader name, the spinner, the order dialog and the parliament parties in between. A third helper joins the two with the defaults and follows on to Activity_oyun_ekran. The refusal cases tap Start directly, because no confirmation dialog should appear there.

Adding newGame to GameStart probably clashes with the unqualified newGame() in AllianceTest, which comes in through a static import. That call needs to name AllianceGame explicitly. MenuTest can use Activity_oyun_ekran.class.getName() instead of the string literal. The new test should pin down several things. The saved prefs must include the continue state, date, leader, country, money and parliament party. The rival list must be sorted, must exclude the player's country and must stop at 100. The next activity must be the game screen, and the menu must then show Continue as enabled.